The secret media viewer's state is exposed through fields named b0, F, I, J, e and x. Nobody can tell from the names what they mean. The playback callbacks and the Robolectric test need comments to explain them, and the class doc has to say that x is the aspect view. This makes the first-frame, replay and close-on-end logic hard to follow and easy to break. The fields should have names that say what they hold. Behaviour must stay exactly the same.

SecretMediaViewer keeps its state in public fields that other code reads and writes directly. The callback wrapper sets b0 on the first rendered frame so the container invalidates only once. It sets F while the player is playing. When state 4 ends playback that had been running, it sets I and either calls close() if J is set or seeks to 0 and plays again. It shows x, the AspectRatioFrameLayout, when state 3 arrives, and it feeds x the aspect ratio on a size change. The field e is the FrameLayout that openVideo attaches to the activity and close removes. Because none of these names mean anything, comments have to carry the meaning.

I'm choosing plain renames over adding accessors, since every caller already touches the fields directly. The new names are firstFrameRendered, wasPlaying, playedToEnd, closeOnEnd, containerView and aspectView. I'm leaving p1 and h1 alone. p1's role isn't clear to me beyond being passed negated into close(), and h1 is cast to a Runnable for cancellation. I'd rather not guess names for them.

The fields are public, so every reference has to change in the same step. That means the callback wrapper and the test, and I should search the project for any other readers before finishing. The class doc and the wrapper's comments should use the new names. The test already covers the behaviour: the aspect view becoming visible, playedToEnd after replay, firstFrameRendered after info 3, and the container being detached once closeOnEnd triggers close. It should pass unchanged apart from the names, which confirms the rename left behaviour intact.